In the app list, the "loading more" footer sometimes shows up during a full page-1 reload, or stays hidden when a later page is loading. That happens because it keys off the fragment's current page and not the page actually being requested. The footer should show only when a page after the first is being fetched.

Right now startRefresh() hides the empty view, shows the loading view, and toggles footerView based on the field currentPage: it hides the footer when currentPage is 1 and shows it otherwise. It is called from the request callback's onStart(). That callback already has the requested page in scope. currentPage is fragment state, and I can't assume it has been updated to the new request by the time onStart fires. Pulling from page 1 or loading the next page could therefore briefly show the wrong footer state. I still need to check where currentPage is assigned relative to the request.

The fix is to have startRefresh take the page as a parameter and compare that to 1, passing page from onStart(). I prefer this over reordering the currentPage assignment, because it ties the UI directly to the request that is starting and doesn't depend on when shared state gets mutated. I should check for any other callers of startRefresh and update them. A test should pin down that requesting page 1 hides the footer and requesting page 2 shows it, whatever currentPage held before.